Several core classes have names that mislead readers. The fragment manager is called FragmentLogger, a fragment is called BindingHost, and the view model base is ViewModelResult. In TaggedHolder and its collaborators, the names should say what each type is, so the fragment and view-model code reads clearly and can be maintained.

In TaggedHolder, the dialog branch checks FragmentLogger.isLoggingEnabled(Log.DEBUG) before logging under the "FragmentManager" tag. getViewModel returns ViewModelResult. Neither name fits. FragmentLogger holds the host fragment, the host and the lifecycle callback dispatcher, so it is really the fragment manager. ViewModelResult is the abstract base of the models kept in ViewModelStore, not a result of anything. I want to rename the classes rather than add aliases or wrapper types. Parallel names would leave two vocabularies in the codebase.

This is a pure rename, so behaviour should stay the same. The logging guard still passes Log.DEBUG, and getViewModel keeps its body. Every reference has to move together. That covers ViewModelStore, ViewModelFactory, MenuCallbackDispatcher.create, the PrefsStore notify methods, and the tracer class, which I am renaming too. A compile of the whole project is the main check. A test should confirm that getViewModel still returns the stored instance for a matching class.